The geofence task classes hold their target region in fields with numbered names such as fence2, fence3 and fence4. These names say nothing about what the field holds, which makes the tasks harder to read and maintain. They should be given a clear, consistent name without changing behaviour.

RangeCheckTask keeps an owner and a second FenceRegion, besides the gfRegion passed to the GeofenceTask super constructor. That second region is stored as fence3. On run it updates the region's status to 4 in GeofenceDbAdapter, keyed by the hashCode of getIdentify(), and does this under GeofenceDbAdapter.LOCK. It then schedules an unhandled check and starts trigger-in for the region. The name fence3 is unclear. TriggerInTask uses fence4 and TriggerOutTask uses fence2 for the same role, and GeofencePushEngine has a local named fence3 in its TriggerOutTask loop. I'm naming all of them "region", and the engine's local "fence", so the three task classes read alike.

This is a pure rename. The constructor argument order, the status value 4, and the calls to scheduleUnhandledCheck and startTriggerIn stay as they are. Each field is package-private, so I still need to search for outside references to fence2, fence3 and fence4 before removing them. Nothing new needs a test. The existing tests should still pass, and a run through the range-check path should still set status 4 for the region's identity.